The gallery card never shows poll content. Assigning a row model to its binding stores the item but does nothing more, so the poll title, tag group and option views keep stale or empty values. The card should fill these views from the row's poll when an item is set, in the same way as the other poll-bearing cards.

In GalleryCardBindingImpl, setVariable for BR.item stores the PollRowModel but does not mark the binding dirty. executeBindings only clears mDirtyFlags and then runs the child bindings such as content and option1An. Nothing reads item, so option2An, tagGroup, option3, option3An, option4 and option4An are never bound from the poll. The fix is to raise a dirty bit when the item is set. Then, in executeBindings, I capture the flags inside the synchronized block before clearing them, get the PollViewModel through item.getFeedModel(), and call CardFrameBindingImpl.bindPoll with these views. I reuse that shared helper, as the other card bindings do, rather than writing per-view setters here.

There are edge cases. A null item, or a null feed model, must skip binding. Binding should happen only when flags are set, so that a rebind with no change does no extra work. I should probably check whether bindPoll copes with fewer option views than a poll has. A test should set an item and run pending bindings, then assert that the option views show the poll's data, and also that a null item does not crash.